Chart tests that check which labels the astrology wheel writes (names versus glyphs under the "样式" style choice) each carry their own copy of the same trick: a Canvas subclass that records text passed to drawText. The copies only catch the String overload of drawText, so labels drawn through the CharSequence overload are silently missed, and the assertions could pass or fail for the wrong reason. Those checks should share one way of drawing a view and collecting every text it writes. The astrology single-chart test should use it, so its name/glyph assertions see all drawn labels.

In textAndSymbolDrawNamesAndGlyphs the test defines a local Drawn class, a Canvas over a fixed 600×600 bitmap that overrides only drawText(String, x, y, Paint) to append to a texts list. drawn() lays the CustomSingleAstroView out at 600×600 and draws it into a fresh Drawn. The glyph/name assertions then read glyphs.texts and names.texts. The divination result test has an almost identical recorder, so the same idea lives in at least two places, and neither overrides the CharSequence/start/end overload. If the wheel or the platform ever routes a label through that overload, it never reaches the list.

Instead of patching each local class, I'll use a shared View.drawnWithTexts() in the common test helpers next to endScreens. It draws the view into a bitmap of the view's own width and height and records texts from both drawText overloads, using substring(start, end) for the CharSequence one, in drawing order. It returns the bitmap and the list as a pair. Because the bitmap takes the view's size, this test must still lay the wheel out at 0,0,600,600 before calling it, or the size would be whatever the fragment gave it. Here I only need the texts, so drawn() keeps the layout call and takes the second element of the pair. The assertions then work directly on the lists, and Paint no longer needs importing. The divination test can drop its own copy too, and that file probably needs its own follow-up look.

The test should still pin down that the "符号" style draws the sun and Aries glyphs and not the sun's Chinese name, and that the names style draws the names and not the sun glyph. The recorded lists go into the failure messages.